The sync command message classes, such as CMDStreamBatchActionMsg, refer to the Gson JSON object and the Kotlin null-check helper through short, unclear names (r, j_2). This makes the code hard to read, and hard to compile against the real libraries. They should use the proper Gson and Kotlin types so callers see a readable cause type and named argument checks.

CMDStreamBatchActionMsg imports h.f.c.r for its cause field, its constructor parameter and getCause(). It imports j.p.c.j_2 and calls j_2.c to reject null streams and operator. Going by usage, r is Gson's JsonObject and j_2.c is Kotlin's Intrinsics.checkNotNullParameter. I want the real names, because the unclear ones say nothing to a reader and tie the class to aliases. I'm swapping the imports and types rather than wrapping them, so the public signature exposes com.google.gson.JsonObject directly.

Behaviour stays the same. streams and operator are still checked with the same parameter names, and cause is still stored unchecked, so null is allowed. The sibling classes that share the same aliases need the same swap, including RtmUserInOutMsg, CMDScenePropertyRes, CMDUserStateMsg and CMDUserPropertyRes. Any caller that builds these with an r probably needs a look. A test should check that a null cause is accepted and kept, and that a null streams or operator still throws and names the parameter.